Charts that link to an external workbook through a file:/// URL fail to load it on Unix-style systems, because the absolute path resolves as a relative one. Also, if loading the external workbook throws, the data source stays stuck mid-load, so later attempts misbehave. Both should work reliably.

When the series count is zero, the load path calls setState(1) and then loadExternalWorkbook(getSeriesName()). If that call throws a RuntimeException, nothing restores the state, so the object probably stays in a half-loaded condition that later calls treat as in progress. I'll wrap just that call, reset the state to 0 in the catch, and rethrow. A broad finally isn't right, because the successful path has to keep moving the state forward. Rethrowing keeps the caller's error behaviour the same.

In case 0, the path is built by replacing every "file:///" with an empty string. That turns "file:///C:/x.xlsx" into "C:/x.xlsx", which is fine. But it turns "file:///home/x.xlsx" into "home/x.xlsx", dropping the root. It would also strip any later occurrence of the prefix. Instead I'll check whether the character at index 9 is ':', which marks a drive letter. If it is, I keep the text from index 8. Otherwise I keep it from index 7, so the leading slash survives. A length check above 9 keeps the charAt lookup in range. Tests should cover a Unix absolute path, a Windows drive path, and a retry after a thrown load.